The test comments in MyztcActivityTest refer to internal job numbers ("Job 38", "Job 42") and a spec clause "C-I.5". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without any outside tracking documents.

Two Javadoc comments in this test class start with planning labels. One says "Job 38:" and the other says "Job 42 (and the badge of job 38):". Both end with "(C-I.5)". The rest of each comment already describes the behaviour well. The first covers the public questions showing name, face, time, title, pictures and reply counts, with pull-to-refresh bringing newer rows, the bottom loading older ones, and no row appearing twice. The second covers the 已回复 badge, its placeholder, and the 未回复 and 全部 lists. The labels tie the tests to a schedule that readers cannot see and that will go stale.

I am removing only the prefixes and the trailing clause references and keeping the behavioural text word for word, so nothing about what is being verified is lost. Rewriting the descriptions more broadly would risk drifting from what the tests actually assert. The test methods, publicQuestionsRefreshAndPageWithoutRepeats and myQuestionsByKind, stay unchanged, so there is no test behaviour to pin down. Similar labels probably appear in other test files, and those need a look too so the wording stays consistent.